When the chat guide sends a gift, it fills the gift report with field names that the shared gift report model no longer uses. The recipient, recipient name, sender name and sender avatar therefore do not line up with what the model declares. The guide callback should fill the model's current fields, so the queued gift carries the right sender and receiver details and the code builds again.

The guide callback in ChatFraBaseGuideCallback builds a report object and passes it to GiftMessageSender.instance.queueGift. It sets targetUserId from the multi-target or the selected target, sets targetNickname, and takes nickname and avatar from the current AccountManager2 account. The DetailInfo model now declares a named set of sender and receiver fields: targetUid, targetName, userId, userName and userAvatar. The old names on the callback no longer match it. Other senders such as GiftSender and PkGiftSender are moving to the same field set. So the fix is to point each assignment at the matching field rather than add aliases, which would leave two names for one value. The values, conditions and order stay as they are. Multi-target still wins over the selected target, and the name is set only when a selected target exists.

I should check that the object here really is a DetailInfo. The field types should still fit: userId, nickname and avatar are probably strings, and targetUid is a String. Other callers that still use the old names probably need the same rename. A test should send through the guide with a single target and with a multi-target. It should then assert that targetUid, targetName, userName and userAvatar hold the expected values on the queued report.